When the image is zoomed in, dragging it with one finger does not follow the finger. The view jumps or runs off as it is moved, instead of shifting by exactly the distance the finger travels. Panning a zoomed image should track the finger smoothly across several move events, so users can look around the enlarged picture.

Today the drag handler in EditImageActivity stores the view-local event.x and event.y on ACTION_DOWN. On each ACTION_MOVE it posts the offset from that start point onto transformMatrix. That causes two faults. The view moves under the finger, so local coordinates shift as it translates and the measured offset is wrong. The offset is also measured from finger-down, yet it is added on top of a matrix that already holds the earlier moves, so it builds up on every move. The fix is to take rawX and rawY, which are screen coordinates, and to save transformMatrix into savedMatrix at finger-down. Each move then resets to the saved matrix before posting the total offset. I prefer this to resetting startPoint after every move because one saved base is simpler.

The existing test dispatches straight to the editor view. It uses a single move, so the build-up never shows. I am adding a second gesture through the decor view, starting at the centre of the view's global visible rect, with three 10-pixel moves. After the gesture, translationX should go from -40 to -10 and translationY should stay at 20. That test needs the Rect import.